The text-watcher callbacks in the auth-code login screen use placeholder parameter names like i, i1 and i2. These say nothing about their meaning, and beforeTextChanged and onTextChanged give their ints different meanings. They should carry the real names so anyone adding logic later doesn't mix them up.

In LoginWithAuthCodeActivity, configEditTextListener registers two listeners. One is a ContentSplitEditText.OnTextChangeListener on edtPhoneNumber. The other is a TextWatcher on edtAuthCode. In both, onTextChanged and beforeTextChanged take a CharSequence and three ints named i, i1 and i2. The bodies of these callbacks are empty, so nothing uses those ints yet. The trap is that the second int means different things in each method. In beforeTextChanged it is the count being replaced, and then after. In onTextChanged it is before, and then the new count. I'll use TextWatcher's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The custom listener probably mirrors that order, but I still need to check its interface to confirm.

This is purely a rename. Behaviour does not change and the method bodies stay empty, so no test is needed beyond compiling. The same cleanup belongs in UpdatePasswordWithCodeActivity's TextWatcher. BaseHomeFragment's ViewPager.OnPageChangeListener should get position, positionOffset, positionOffsetPixels and state.